The permission dispatcher for the address-from-map screen uses a bare literal 0 as its request code, both when requesting permissions and when matching the result. These two must always agree with REQUEST_PERMISSIONGRANTED, and today only a comment says so. Make the code use the named request code in both places, so they cannot drift apart.

Right now permissionGrantedWithPermissionCheck copies PERMISSION_PERMISSIONGRANTED into a local strArr. It checks hasSelfPermissions and, if the permissions are missing, calls ActivityCompat.requestPermissions with the literal 0. A comment there says the 0 equals REQUEST_PERMISSIONGRANTED and must match the check below. onRequestPermissionsResult returns early when requestCode != 0. Because the number is written out twice, someone could change the constant or one of the literals and break the match without any error. The callback would then return early every time, and permissionGranted would never be called after the user grants access.

I'll reference REQUEST_PERMISSIONGRANTED directly in both the request and the comparison. That makes the comment unnecessary, so I'll remove it. I'll also pass PERMISSION_PERMISSIONGRANTED directly and drop the strArr local; it adds nothing. Behaviour stays the same as long as the constant is still 0, which the old comment claims, though the field's declaration is worth a quick look to confirm. A test should check that the request goes out with REQUEST_PERMISSIONGRANTED, and that a result carrying that code with every permission granted calls target.permissionGranted().